When leaving the inventory scan screen with a product still pending, answering "No" to the save prompt finishes without a result. Products already saved during the session are then ignored, so the calling screen does not refresh. Earlier saves should still be reported.

In back(), when readyForScan is false, a dialog asks whether to save the current count. "Yes" saves and returns RESULT_OK. The "No" click handler only calls finish() and UiHelper.finishTransparent, and never sets a result. Dropping the pending count is correct, but the caller probably treats the missing result as "nothing changed", even when several products were saved before this one. That is why its list goes stale.

The fix is for the "No" handler to call setResult(RESULT_OK) before finishing, but only when savedCount is greater than zero. If I set RESULT_OK every time, a session that saved nothing would trigger a needless refresh. savedCount needs checking so it really counts successful saves. The ready-for-scan exit path probably needs the same look. A test should check that "No" returns RESULT_OK after one or more saves and no result after none.